The background tasks in the activity logic package, such as the version check, send their handler messages under raw numeric codes like 4097, 4098 and 4099. The receiving handler has to match those same bare numbers. That makes the code hard to read and easy to get out of step. The tasks should use named message codes from the shared activity constants so that senders and handler use the same names. Behaviour must not change.

VersionTask calls activity.controller.checkVersion() and sends one message to activity.mHandler. If the result has an error, it sends a result message with code 4098. On success it sends a result message with code 4097. If an exception is thrown, it sends an error message with code 4099 and the text "版本信息获取错误!". These are magic numbers that the handler must repeat on its side. The sibling tasks (SubmitTask, VerifyTask, LogSubmitTask, QueryTask) do the same, and ThirdActivity hard-codes 4128 and string result codes. I'm moving all of them onto named constants, and for this task that means Constant.VERSION_SUCCESS, VERSION_FAILED and VERSION_ERROR in com.pribetra.plugin.activity.

The values must stay exactly 4097, 4098 and 4099, or the handler's dispatch breaks. I still need to check the Constant definitions against these numbers, and make sure the handler switches on the same names. The control flow stays as it is: error results still go out as result messages and not failure messages, and the early return stays. The comments that mention the codes need to use the names too. A test should mock the controller for an error result, a success and a thrown exception, and assert that message.what equals 4098, 4097 and 4099 in those three cases.